The tab indicator utility accepts left and right margin values in dp, but every tab always gets a fixed 10dp margin on both sides, whatever the caller passes. Callers need the margins they ask for so the indicator spacing can be adjusted per layout.

Right now the method walks the tab strip, which is the first child of the TabLayout. For each tab view it sets the width to the measured text width. It then sets leftMargin and rightMargin to a dp10 value computed once before the loop. The leftDip and rightDip arguments are never read, so every caller gets the same spacing no matter what it passes. That is the whole bug: the parameters exist but are ignored.

I'll drop the hard-coded dp10 and convert leftDip and rightDip with the existing dip2px helper, using the tabs' context. Each converted value goes to its matching margin. The conversion can happen inside the loop, since it's cheap. Callers that happened to pass 10 get the same result as before. Any that passed other values will now see them take effect, so it's probably worth checking the call sites for values that were chosen by accident. A test should check that the left and right margins differ when the two arguments differ.